Calling the Facebook plugin's getToken while not logged in, including right after logout, throws instead of giving null. Separately, sendRequests reports a missing login with a code equal to a dialog cancel, so native code can't tell the two apart. Both should behave predictably.

Right now getToken reads AccessToken.a() and calls c() on it without checking it. Its doc comment says callers must check isLogged first, because isLogged treats a null current token as logged out. So after logout, any call to getToken throws a NullPointerException. Guarding in every caller is fragile. I'd rather getToken return null when there is no token, and I'll document that it is null while logged out. In sendRequests, the not-logged path sends FBGraphResult.NOT_LOGGED.value. The existing comment says that is 1, the same number native code gets for a dialog cancel. sendRequest already uses FBDialogResult.ERROR for this case. I'll make sendRequests do the same and update sendRequest's comment so it explains why.

For tests, the logout checks in FacebookTest and Facebook4Test should assert that getToken returns null. The not-logged events test should expect sendRequestsCallback(2, null, 0, 2) instead of ending in 1.